When the settings screen is recreated, for example after rotation or process death, it returns to the tab from the launching intent instead of the tab the user was on. It may also stack duplicate fragments over the ones the system restored. The screen should come back on the same tab, showing one copy of each fragment.

Right now onCreate reads the "position" extra into currentTab, then reads "STATE_FRAGMENT_SHOW" (default 2) from savedInstanceState into selectedTab. After that it unconditionally sets selectedTab = currentTab, so the restored value is always thrown away. The fix is ordering: set selectedTab from currentTab first, and let the saved-state branch override it. The comment above should say the saved index wins when there is one.

The second problem is the fragment fields. After recreation the FragmentManager has already restored itemsFragment, messagesFragment and settingsFragment, but the fields are null. showFragment probably then creates and adds new instances on top of the old ones. When state exists, I'll look them up by the tags "0", "1" and "2" right after fragmentManager is assigned and before showFragment runs. I still need to check that showFragment adds with exactly those tags. A test should recreate the activity on a non-default tab, then confirm that tab is shown and each tag maps to a single fragment.